The recent-call storage class does not work against the app's Room database. Its queries, statements and live observation go through helper types that the app's database does not provide. The primary key read back from each row is put into `lastUpdated` instead of `id`. Several query methods also have names that differ from what the app calls: `findByNumber`, `findByNumbers`, `findLiveByNumbers` and `getLastUpdatedTimestamp`. The call log must be storable, searchable, renamable by contact, deletable and observable through the app's own Room database. That is what the dialer's recents screen and contact-name sync depend on.

Today `RecentCallLogDao` reaches its database through a set of helper types: `RoomSqlQuery`, `SqlStatement`, `SharedStatement`, `SqlPlaceholders`, `DaoUtils`, `CallDisplayState.getColumnIndex`, `DialogWindowHelper.stringBuilderOf` and `LiveQuery`. Inserting casts the adapter field to `RecentCallInserter`. None of this matches the `androidx.room` API that `Databasehelper` is built on. Because of that, the DAO the helper hands out through `contactNameDao()` cannot run its queries.

Reading rows has a separate fault. In `searchByNumber` and `getById`, the value of the "id" column is written into `lastUpdated`. A comment even says so. The model's `id` therefore stays unset, and a timestamp field holds a row key.

The fix is to rebind every data path onto the real Room types:
- Queries become `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. The old order was reversed.
- Compiled and shared statements become `SupportSQLiteStatement` and `SharedSQLiteStatement`.
- Placeholders come from `StringUtil.appendPlaceholders`, which takes the builder first.
- Cursors come from `DBUtil.query` with no cancellation signal and no result copying.
- Column lookups use `CursorUtil.getColumnIndexOrThrow`.
- The live query goes through `getInvalidationTracker().createLiveData` and returns a `LiveData`.
- Plain `new StringBuilder` replaces the odd builder helper.
- The insert casts to `DaoBinding`, which is what the database probably supplies as the insertion adapter. I still need to confirm that `DaoBinding` has an `insert` method taking the list.
- The id column goes into `id`.

Callers expect different method names, so I rename the queries to match them. `searchByNumber` becomes `findByNumber`, `observeByUris` becomes `findLiveByNumbers`, `getIdsByUris` becomes `findByNumbers`, and `getLastCallDate` becomes `getLastUpdatedTimestamp`. Callers of the old names will need a look.

The class also carries three other constructor roles: an emoji metadata index, an exception snapshot and a script scope. Each role has its own methods (`createChild`, `lookup`, `setLocal`, `has` and others). These roles depend on `MetadataIndex`, `EmojiTrie`, `StackTraceSerializer`, `Evaluator` and `ScriptValue`. Nothing in the app constructs any of them.

I could delete them outright, or try to make their dependencies resolve. Making them resolve would drag in SDK internals the app never uses. Deleting them would lose the record of what the shared fields can hold. So I keep them as commented text along with their imports, and note why each block is inert. `ContactDao` is getting the same treatment for its unused ads roles, so the two classes stay consistent.

Several edge cases must keep their current behaviour:
- A null uri list still yields one placeholder bound to NULL, and the argument count still equals the placeholder count.
- A null search query binds NULL and so matches nothing.
- `getCount` keeps its zero fallback.
- The live query's statement must not be released in the method, because `RecentCallQueryTask` reruns it on invalidation.
- `updateByUri` and `updateCallDetails` still release their shared statement in the outer finally.
- The grouping quirk in `findByNumber` is untouched. A row passes if its date equals the newest date of any uri group, not necessarily its own.

A Robolectric test through `Databasehelper.getInstance` should pin the behaviour down:
- After inserting three calls, `getCount` returns 3.
- `getById` places each column in its own field, including `recentCallId`, `recentCallUri`, number, type, date and duration.
- `updateCallDetails` names every call of a number and sets the profile, while other numbers stay blank.
- `updateByUri` renames only the latest call of that number.
- `findByNumbers` returns ids newest first.
- `getLastUpdatedTimestamp` returns the maximum date.
- `deleteByIds` and `findLiveByNumbers` are also worth covering, with the arch task executor delegated and reset in teardown.